The sound worker thread can't be restarted once it has finished: calling update on a dead thread throws instead of relaunching it. Also, if update_Exec runs before the sound engine is initialized, it leaves the updating guard stuck, so sound updates never run again.

Right now update() calls m_thread.start() on a Thread whose isAlive() is false. A Java Thread can only be started once, so if the worker has already run and ended, this throws IllegalThreadStateException instead of restarting anything. The fix is to build a fresh Thread around this Runnable and start that one. If a thread has merely never been started, it is also not alive, so a fresh one covers that case as well and the old object is simply dropped.

In update_Exec, m_is_updating is set to true before the check on m_is_sound_engine_initialized. When that check returns early, the flag is never cleared, so every later call bails out at the nested-run guard. Setting the flag only after the initialization check avoids that. Whether the flag gets reset on every other exit further down the method still needs a look. A test should cover restarting a finished worker, and calling update_Exec before and then after initialization.